Our screens derive from a custom `base.ActivityHolder` base class instead of the standard AndroidX activity. That extra layer makes the screens harder to follow. The remove-ads screen and the other activities should be plain AppCompat activities, and they should keep behaving exactly as they do now.

Right now SubscriptionActivity extends `base.ActivityHolder`. So do the help, privacy, crash, language, file-list, media and compress screens. Helpers such as DeleteFilesTask, ZipCreationTask and ShareFileClickListener take an ActivityHolder as their context type. I'm dropping that intermediate base and extending `androidx.appcompat.app.AppCompatActivity` directly. This screen only swaps the import and the superclass. Its close, continue-with-ads and buy actions through SubscriptionClickListener and IapConnector are untouched.

The helper tasks and listeners have to widen their parameter and field types to AppCompatActivity, or the callers won't compile. PrivacyPolicyActivity imports the base under the alias `j`, so that alias goes too. The risk is that ActivityHolder probably does something in its lifecycle methods, such as locale setup or a crash handler. Before removing it I need to check what it overrides and whether any screen relies on that. I also need to check that nothing casts to ActivityHolder. A test should confirm that each screen still launches and that the purchase flow still starts from this screen.